When editing a family member, the gender field shows the raw stored value ("1" or "2") instead of "Male" or "Female". Saving the form then sends the wrong gender back, because the save step only recognises the text "Male". Editing should show the readable gender and keep it unchanged on save.

Right now the edit screen fills input_gender with jsonObject.optString("gender") exactly as stored, so the field shows "1" or "2". The nearby comment says the locked fields are filled from the record so that updateFamily sends them back unchanged. According to the note I'm adding, updateFamily sends gender "1" only when the field reads "Male". A stored "1" therefore displays as "1", is not taken as Male, and a male member would probably be saved with the wrong gender. I want the label from the field to round-trip, so I map the code to a label when I populate the form: "1" becomes "Male" and "2" becomes "Female".

I'm doing the mapping at populate time instead of making updateFamily also accept "1". The field should show a readable label anyway, and this keeps the change on the read side. Any other or missing value leaves the field empty. What that empty field becomes on save is still for updateFamily to decide, and I should check it. A test should load a record with gender "1", save without touching the field, and confirm "1" is sent. It should do the same for "2", and the displayed text should read "Male" or "Female".